Text and pixel colours across the wiki views are set with raw ARGB hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance, and they sit awkwardly next to code that already uses Color.parseColor. The same colours should be written as Android's named colour constants, so the intent is obvious and the visual output does not change.

In WikiRightView, the tab indicator code sets the selected title and count text with 0xffffffff. Unselected titles get 0xff000000. The unselected count already uses Color.parseColor("#8f8f8f"), so the file presumably already imports android.graphics.Color. I'll replace the literals with Color.WHITE and Color.BLACK, which are the same int values, so behaviour is identical. I'm keeping the existing 颜色值 comments and the parseColor call for the grey, since there is no named constant for that shade.

The same cleanup applies elsewhere. DemonstrateEditView and CustomerDefaultView need an android.graphics.Color import added. In WikiDetailActivity, the generated pixel array should use Color.BLACK and Color.WHITE; that file also needs the import. In WikiActivity, the red warning text should use Color.RED. The only edge case is a literal with no exact named constant, and those stay as they are. No new test is really needed. If one exists, it should confirm that the selected and unselected tab text colours resolve to the same ints as before.